When a file upload reports COMPLETED, the video's stored status is overwritten with COMPLETED. That status should not be driven by this upload signal, so a COMPLETED report should leave the video row's last status untouched, as UPLOADED and CANCEL already do.

The mapping from FileUploadStatus to the stored video status writes UPLOADING, ERROR and PENDING through videosDao.updateStatusByFilePath. It also writes COMPLETED when the upload reports COMPLETED. UPLOADED and CANCEL fall into the else branch and write nothing. The need is for a COMPLETED upload report to stop setting the row to VideoItemEntityStatus.COMPLETED. That value probably should be decided by whatever finishes processing the video after upload, not by the uploader. I still need to check where else the row's COMPLETED state gets written, so videos don't end up never reaching it.

The simplest fix is to drop the COMPLETED branch so it falls into the existing else branch. I'll update the comment to name COMPLETED alongside UPLOADED and CANCEL. I'm not remapping it to another status, because the aim is to keep whatever the row last had. A test should check that reporting COMPLETED for a file path triggers no status write. It should also check that the other three statuses still update the row as before.